The list component that reports itself as "ListBox" in its messages, along with Choice, uses a generic local name, `obj`, for the value it takes from the model, from the caller or from a transform. That value is then shown as a row, kept in the ordered selection, or handed to listeners. The name says nothing about what the value is, which makes the transform and selection code harder to follow when reading or reviewing it. These locals should read as list items, named the same way in both components. Behaviour must stay exactly as it is now.

In this class the same pattern shows up many times under the local name `obj`. It appears where rows are loaded from `getItems` after a model change, where a row is replaced from `get(info.start)`, where the whole list is rebuilt, in `getOrderedItems`, `getSelectedObjects`, `select`, `selectAll`, the shift-selection paths, `setMultipleMode`, `setSelectedIndexes`, `setSelectedItems`, and in the loop that pushes initial items into `defaultModel`. In each place the value is a list entry. It is read from the model, an items array or `orderedItems`, sometimes run through `displayTransform`, `outputTransform` or `inputTransform`, and then displayed with `toString()`, stored in `orderedItems`, or looked up with `getIndex`. Choice does the same in its add paths, its items getter and `processItemEvent`.

The trouble is only one of reading. `obj` hides the fact that the value is a list item, and in the transform code the same variable holds the raw model value on one line and the displayed or output value on the next. A domain name makes the row-building and selection logic easier to scan, and both components should use the same word.

I am choosing `item` and not something more specific like `modelValue` or `displayValue`. The variable is reused across the transform step, so a name tied to either side of the transform would be wrong for half its life. Splitting it into two variables would change the code's shape and risk changing behaviour, and that is not the goal. `item` also matches vocabulary the code already uses: `orderedItems`, `getItems`, `setSelectedItems`, and the `items` arrays.

The main thing to check is collisions. I need to look at each enclosing method for an existing local or parameter called `item`, which would stop compilation, and for a field named `item` on the class or its superclasses, which a local would silently shadow. Several methods already use `items` as a parameter or local (`setSelectedItems`, `getOrderedItems`, the initial-items setter). That name differs by one letter, so I have to keep the replacement exact and not touch any reference to `items[x]`. In `setSelectedItems` the transform call still reads `items[x]` directly and must stay that way. In the item-event handler the event's value is held in `raw`, and I am leaving that name alone. Comments near these blocks describe behaviour rather than the variable, so they need no edits.

Every conditional and call must stay as it is: the null checks that throw `NullPointerException` with the resource message, the swallowed `TransformException` in the output paths, the `count++` insertion positions, and the `set`/`removeAt`/`add` sequence in the initial-items loop. This is a mechanical rename inside method bodies only. No signature, field or message text changes, so callers are unaffected. I will apply the same rename in Choice in the same pass so the two components stay consistent.

Since nothing observable should change, the existing tests are the real check. A compile is the first gate because it catches any name collision. Beyond that, tests should pin down that loading and replacing rows through the model produces the same display strings with and without a display transform, that a null item or a null transform result still raises `NullPointerException`, that `getSelectedObjects` and the old-selection values fed to property change events still come through the output transform, and that `setSelectedItems` still selects the first matching model index.